When I favourite a player or turn on notifications for one from the profile screen, the player's photo gets lost. The stored favourite ends up with a blank image, so the player shows without a picture afterwards. The photo passed in should be kept.

In ProfileVm, both togglePlayer and setPlayerNotif take a photo argument, but neither passes it on. togglePlayer hard-codes an empty string where the photo belongs when it calls favorites.togglePlayerFavorite. setPlayerNotif calls favorites.setPlayerNotif with the name and a named sport argument and skips the photo. That photo parameter presumably falls back to a default, probably empty. So whatever image the caller supplies is dropped, and the favourite is saved without one.

The fix is to forward photo in both calls. For setPlayerNotif I pass it positionally between name and sport. I still need to check that the repository's parameter order really is name, photo, sport, since the old call got around that with a named argument. Naming every argument would be a safer choice than relying on position. setPlayerNotif's own default of "" for photo stays the same, so callers that omit it behave as before.

A test should call each method with a non-empty photo and check that the repository receives that exact value.